Tidy two spots in the WallpaperPuzzle activity that are wordier than they need to be. One is the music toggle's click handler, which uses several lines and a temporary to flip a boolean. The other is the state-saving code, which holds the panel's game status in a local used only once and indented with a stray tab. The aim is easier reading with no change in behaviour.

In the music button's onClick, the code reads Options.getMusic(activity) into currentMusic, starts music at false, and sets it to true only when currentMusic is false. That is just the negation of the stored setting, so I'll write music as the negation of Options.getMusic(activity) in one statement. Options.putMusic and the later check that calls AudioManager.stopAudio when music is off still see the same value. Any test should toggle twice and confirm the preference flips each time, with audio stopped on the off transition.

In the save path, panelGameStatus is pulled from panel.getGameStatus() before the try block and used once, in the GAME_STATUS putString. I'll call panel.getGameStatus() inline there instead. That moves the call inside the try, after the SHUFFLE_BITMAP, GAME_TYPE and ITEM_POSITION puts. It also drops the tab-indented line that breaks the file's space indentation. The behaviour can differ only if getGameStatus throws, which probably isn't expected. The saved preferences should otherwise be identical.